When a passenger taps "pay" on an unpaid trip and the wallet details request fails, the payment-methods screen never shows any options and stays on the loading dialog. The passenger should still be offered the payment methods, such as WeChat Pay, so the trip can be paid.

Right now PaymentWays queues initPayWays onto the UI thread only inside the branch that has a wallet. That branch reads the balance and walletState from it. When the userWalletDetails call fails or returns no wallet, initPayWays never runs. The list is never built, and DialogUtil.closeWait is never reached, so the loading dialog stays up. I will move the runOnUiThread(this::initPayWays) call out of that branch so it runs whenever the wallet request returns. I will not build a separate fallback list for the error case. walletState then stays at 0 when there is no wallet data. The comment at section.addTo needs to say this. Probably the wallet option's click handling checks walletState, and that still needs a look.

The test signs in a new passenger and opens an unpaid trip. It makes the wallet endpoint fail, then taps payment_order. It checks two things: that at least one QMUICommonListItemView appears in pay_ways_list_view, and that the loading text is no longer on screen.